The comment above the modifier chain in IgsCommonBtn says the press overlay is always a 10% black tint, but that is probably only the default. Readers could take it as fixed. The comment should describe the tint accurately and wrap consistently, since one line currently runs far past the others.

The comment explains why the modifier order matters. The background and border go first so the press overlay draws over them, and padding comes last so the whole rounded area stays tappable. It also notes that loading blocks clicks and that the border is dropped only once its animated color is exactly Transparent. The problem is the wording "the 10% black tint". It states a fixed value, while the overlay color is probably configurable with 10% black as the default. I should check how IgsCommonBtn takes that tint before settling on "by default".

This is a documentation-only edit. I'll reword that phrase to "its tint (10% black by default)" and rewrap the paragraph so the line about loading and border removal no longer overruns the others. The modifier chain, the animations and the behavior stay untouched, so there is nothing new to test. An existing build or screenshot check confirming nothing changed is enough.